Issue 25: when I change a part's work units in the adjustment sheet and then exclude another part as "Not related", the server accepts the exclusion, but the header doesn't reliably show the new total and active-part count. There is a second problem. If I reopen a part's adjustment sheet and close it without changing anything, an older result can be pushed back out, and the exclusion seems to be undone. The header should always match the latest server answer, and closing an untouched sheet must not bring back stale results.

In VisualIntelligenceV3FragmentViewModel, the SuccessV3 branch of the exclude/restore path handles the result inline. On the main dispatcher it calls showLoader(false) and then processVIResult(result). The damage-update paths finish through small callable classes instead, and CallToUpdatePartStatusSuccess exists for exactly this case: its doc says it ends a part-status update, touches no row and sends false as the second flag. The inline version probably skips whatever that class does to refresh the header after an earlier edit. The fix is to invoke CallToUpdatePartStatusSuccess(this, result)() on main instead of copying its body here again. That class is private to its file, so I'll make it internal so the view model can reach it. The analytics call stays after it and still reads result.viResult.

The stale-result problem is in DamageAdjustmentViewModel. When the sheet opens for a part, it resets isReadOnly, the close button text and icon, and the part, but not lasResult. That field still holds the answer from the last edit (the 532 total). Closing the sheet without a change can then hand that old result back and overwrite the newer exclusion result. Setting lasResult to null at the same point as the other resets means a fresh open has nothing to send until a new answer arrives. This fits the existing comment about dropping child view models so callbacks from the previous part can't leak in.

The test should cover the whole sequence:
- Start with two active parts and a total of 513.
- Change Front door's work units from 24 to 26 and wait for the server total of 532 and for the header to show it.
- Exclude the roof and wait for "EXCLUDED", a total of 247, "1 Excluded part", and a header showing ": 1" and 247.
- Reopen Front door's sheet, check it shows 26, and close it untouched.
- Assert that the exclusion, the 247 total and the single active part all survive.